Several Robolectric tests define small fake content providers that only need to answer queries. Today each one extends ContentProvider directly and repeats the same do-nothing onCreate, getType, insert, delete and update overrides. That boilerplate hides what each fake actually does and gets copied into every new test. The fakes should declare only their query behaviour and drop the repeated stubs.

In this test, ShelvesProvider extends ContentProvider so it can answer the three levels of queries CacheManagerService makes. Its real logic is query, which builds a MatrixCursor. The rest of the class exists only to satisfy ContentProvider's abstract methods: onCreate returns true, getType and insert return null, and delete and update return 0. The same block appears in SuggestionProviderTest's Source and AlfEnvironmentTest's HostDeviceSettings. RecordingsProviderTest's HostStreams repeats it too, except that it writes its own onCreate to set up its in-memory database.

I want one shared query-only base class, QueryOnlyProvider in com.google.tv.contentprovider, that carries those defaults. Each fake then overrides query and nothing else, except HostStreams, which also keeps its own onCreate. I'm choosing a base class over a helper or per-test mocks because the framework instantiates providers by class, so subclassing is the natural fit. Its onCreate must still return true. It also has to stay overridable, because HostStreams keeps its own. I'll drop the now-unused ContentProvider and ContentValues imports here. HostStreams still imports ContentValues, probably for its database setup. Since query is untouched, the existing assertions in CacheManagerServiceTest already pin down the behaviour, and nothing new needs testing.